Several hotel-finding behaviours are unpinned by the Robolectric tests. When a "load more" page fails, the user should see the network-failure message and be able to tap the footer again to finish loading. A search with exactly one hit should still show its results group. The hotel filter screen should not rebuild or duplicate its option groups when paused and resumed, and should keep the ticked boxes. The map screen should release the broadcast receiver it registers once it is destroyed. These are the regressions users notice: duplicated filter groups, a stuck list, leaked receivers.

The filter screen currently rebuilds everything in onResume. HotelFilterActivity calls SetHotelFilterList and then DictController.HotelFilterList(this) on every resume. The callback that builds the checkbox groups probably adds them to layMain again each time. So a plain pause and resume, from a dialog, the lock screen or a brief trip away, stacks a second set of groups under the first. It may also rebuild the boxes from preHotelFilter and drop whatever the user just ticked. My fix builds the groups only while layMain has no children, so the first resume still does the full build and later resumes keep what is on screen. I prefer this to tearing down and rebuilding on every resume, because that would throw away unsaved ticks.

For the test, the existing open helper hands back only the activity, and I need to drive the lifecycle. So I build HotelFilterActivity myself with Robolectric.buildActivity on the started intent and keep the ActivityController. After confirming that box 0xaa002 is still checked, I call pause().resume(). The rebuild is asynchronous, so a bug would only show up after the API callback lands. I therefore wait about a second before asserting that layMain has exactly 3 children. Checking straight away could pass against the old code. The later steps of the test, the reset button unchecking the box and so on, stay as they are.

The map screen gets the same controller treatment. At the end of mapMarksTheHotelsAndTheBubbleOpensOne I count the application's registered receivers, run pause().stop().destroy(), and expect one fewer. That pins down that HotelMapsBaiduActivity unregisters what it registered. I still need to check where it registers and unregisters, and whether the pairing matches its lifecycle (create/destroy against resume/pause). The assertion only says that a full teardown leaves one fewer receiver than before.

For the list, the failure path has no test. In hotelListSortsPagesAndLeadsOn I take "hotels" out of BookingServer.data() before tapping the footer and expect waitForMessage to return "网络连接失败，请稍后再试". Then I put the stored value back and tap again, and the existing expectations follow: 18 hotels and "没有更多数据了". This covers the edge case where a failed page must leave the footer usable rather than stuck in a loading state. I use remove and put on the shared data, not a separate mock, so the same stub server drives both attempts. The method now declares throws Exception because of that data access.

For search, after the empty-query message, I focus edtSearch, type "东方明珠", and tap search. The list should hold one row, and layGroup should become VISIBLE. A single result is the edge between the empty case and the multi-result "上海" case that follows. requestFocus comes first because typing probably depends on the field having focus. The later "上海" steps still expect 3 rows, so the earlier query must not leave stale state behind.

The imports change to match: ActivityController is needed. Other suites get matching lifecycle and edge-case tests alongside this one: the countdown timer, the launch-screen jump, row reuse in MyResvActivity, and empty promotions. The production fixes beyond the filter screen still need checking against these expectations.